The press and long-press handlers on MessageNode and MessageNodeElement are typed as a project-specific three-argument callback. That forces Kotlin callers to adapt their lambdas instead of passing ordinary three-argument function values. These handlers should accept standard Kotlin function types so callers can pass plain lambdas directly.

Today MessageNode holds onPress and onLongPress as public TriCallback fields, and MessageNodeElement declares the same two fields as final TriCallback and takes them through its constructor. The node delegates to a real DraggableNode built from its fields on attach. The element hands these callbacks to it, probably through a different parameter type. That means any caller with a normal Kotlin lambda has to wrap it in TriCallback first. I'll retype both fields in both classes to kotlin.jvm.functions.Function3 and change the element constructor signature to match. That is simpler than keeping TriCallback and adding adapters at each call site.

The raw Function3 loses generic parameter types, so any code that invokes these callbacks needs a look. It may have relied on TriCallback's method name or typed arguments. Where the node is built from the element, where DraggableNode is created or updated on attach, and anything still naming TriCallback probably has to change with this. A test should check that a lambda passed to the element reaches the node, and that press and long-press each fire the right callback.